If someone taps a hotel or car-rental booking on the home screen and then leaves before the service lookup for that booking answers, the late answer still tries to open the details screen. The app can crash, or it opens a screen the user has already left. Once the screen is gone, the late answer should open nothing and not crash.

Tapping a hotel or car booking starts a GetServiceByIdTask. Its SingleSubscriber handles the result later. On success it copies the booking's reservation or rental details onto the fetched model and calls openServiceDetails. On error it builds a placeholder from the booking's own details when they exist. Neither path checks whether the fragment is still attached. If the home screen is paused, stopped and destroyed while the lookup is still running, the callback starts an activity from a detached fragment. That probably throws on the main thread, where an uncaught exception ends the app. I could try to cancel the task when the view is destroyed, but I don't know whether GetServiceByIdTask supports cancelling, and that would take more plumbing. A simpler fix is to return early when isAdded() is false, at the top of all four callbacks: success and error, for hotel and for car.

The test should tap the first booking, which is the hotel, and then destroy the activity before the lookup answers. It should install an uncaught-exception handler on the main thread so a crash gets recorded instead of lost. Then it should assert that no new activity starts within the wait and that the list of crashes stays empty. The car branch works the same way and gets the same guard. Any other booking types that open details asynchronously probably need a look for the same problem.